The third-party item import and the multi-bill item import name their error file only "导入商品失败-" plus the current date. Two imports on the same day therefore write to the same local temp path and can overwrite or corrupt each other's error report before it is uploaded to OSS. Each import should produce its own error file, as the store and full-cut imports already do, while keeping the date in the name.

Both item import endpoints in MarketUploadImportController build the error file name as "导入商品失败-" plus DateUtil.format(new Date(), "yyyyMMdd") and pass it to writeErrorFile. writeErrorFile probably turns that name into a local temp path, writes the error rows there, and then uploads the file to OSS. Because the name changes only once a day, concurrent or repeated uploads on the same day collide on one path. One request can upload another's rows or a half-written file. The existing comments already point this out and note that the store and full-cut imports do not have this problem.

The smallest fix is to make the name unique per call and change nothing in writeErrorFile. I keep the date prefix so the files still read well, and add "_" plus a random UUID from UUID.fastUUID(). A timestamp alone would not be enough, because two requests can land in the same millisecond. I need to confirm that the UUID class in scope is Hutool's (cn.hutool.core.lang.UUID), since java.util.UUID has no fastUUID, and add or fix the import if it is not. I update the comments so they describe the new naming. A test should pin down that two calls on the same day get different names that still start with the date prefix.